The base view model is getting a cleaner, property-style API: the scheduler accessor is renamed, the disposable container is renamed, and the creation hook becomes an initialization hook. View models such as the mailbox screen still reach for the old `schedulers` accessor, so they no longer match the base class. This needs to be fixed so everything compiles against one consistent API.

In this mailbox view model every Rx chain picks its threads through `schedulers.io()` and `schedulers.main()`. That includes the attachment store before a message opens, the postbox fetch, the `busyState` observer and the form-customizings prefetch. The base class now exposes that provider as `schedulerProvider`, so each of these calls has to follow it. The thread choices do not change: io stays io and main stays main, applied to the same chains. The existing ordering of `observeOn` before `subscribeOn` in the postbox chain is kept. Behaviour should be identical.

I'm only renaming, not injecting schedulers through the constructor. That keeps the base class as the single place tests swap in trampoline schedulers. Elsewhere the same move affects `compositeDisposable`, `getCoreServices()` and `onCreate`. This file has no `addTo` calls or `onCreate` override in the parts I'm touching, but I still need to check the rest of it for those. Existing view-model tests with the injected test scheduler provider should keep passing, confirming that opening a message still dispatches `onMessageOpened` and that the postbox updates `deletionInfo`.